The generated view-binding classes, such as the one for ColumnCommonTitleBar, subclass a Butter Knife listener called `DebouncingClickListener`. That name does not match the debouncing listener the Butter Knife library actually provides, so these bindings probably fail to resolve and the module cannot build. Every binding should use Butter Knife's real debouncing click listener, `DebouncingOnClickListener`. Click handling must behave exactly as before: taps on each bound view reach the same handler methods, and rapid repeated taps are still collapsed into one. Comments that name the listener should use the correct name too.

In this binding, seven views each get a click listener. They are the title back view, backTxt, playIndicator, shareBtn, title_back2, playIndicator2 and shareBtn2. Each listener is an anonymous subclass of `butterknife.internal.DebouncingClickListener`. It overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`, and the target tells the views apart by id. The fields are still resolved through `Utils.findRequiredView` and `Utils.castView`, and that part is fine. The trouble is only the listener type. Its import and all seven `new DebouncingClickListener()` expressions name a class that, as far as I can tell, the Butter Knife artifact on our classpath does not have. The library's debouncing listener in `butterknife.internal` is `DebouncingOnClickListener`.

So the fix is a rename. I change the import and every anonymous subclass in this file to `DebouncingOnClickListener`. I keep the `doClick(View v)` override and the forwarding call exactly as they are. The behaviour we depend on, dropping repeated clicks in quick succession, is what `DebouncingOnClickListener` provides. The existing comment that describes the debouncing therefore stays accurate.

I considered two other ways. One is to add our own class called `DebouncingClickListener` inside the `butterknife.internal` package, so the current references resolve. I reject that. It puts project code into the library's internal package, which risks clashing with the library. It also gives us a second debouncing implementation that could drift from Butter Knife's. The other way is to drop the base class and use a plain `View.OnClickListener`. That compiles, but it quietly loses the debounce. The comments in these bindings say the debounce matters, for example to stop a double submit or a dialog opening twice. So using the library's real class is the only option that keeps both behaviour and ownership where they belong.

Before I commit to the rename, I want to confirm the library class's contract. `doClick(View)` should be the abstract method I override, with that exact signature and visibility. Otherwise the `@Override` annotations fail or the anonymous classes stay abstract. I also want to check that the subclass is what gets passed to `setOnClickListener`, which means it must implement `View.OnClickListener`. Both are probably true, but the version we build against still needs a look.

The same mismatch runs through the other bindings. These include HomeMineFragment, the VideoCommentAdapter audio holder, ShareExamPassView, FeedBackFragment, ChangeNickFragment, ChangeAvatarFragment, ColumnDemoFragment, the CardMainAdapter card holder and SendTermMsgFragment. Each gets the same import and constructor change. In CardMainAdapter and SendTermMsgFragment the comments name the listener class, so I update that text as well. Other binding classes probably have the same pattern. I will search the whole project for any remaining `DebouncingClickListener`, in code and in comments, so nothing is left that fails to resolve or describes the wrong type.

For testing, the first check is simply that the project compiles with no unresolved references to the old name. Beyond that, a test on this binding should do two things. It should click each of the seven views once and assert that `onViewClicked` receives that same view. It should also fire two clicks on one view back to back and assert that the handler runs only once, which pins down that the debounce survived the change. A similar single-call check on the submit button in FeedBackFragment would cover the no-argument `onClick` variants.